The scanner feedback callback, and similar callbacks elsewhere, import helpers under unclear package names such as `com.google.gson.internal.o_2`, `common.Unit`, `functions.Function1` and `lambdas.Lambda`, with null checks written as `o_2.F`/`o_2.E`. This makes the code hard to read and inconsistent across files. These should use the standard Kotlin runtime types and null-check helpers, so the code is readable and each file matches the others.

Right now `ScannerFeedbackAction` extends `Lambda` and implements `Function1` from packages called `lambdas` and `functions`. It imports `Unit` from `common` and does its parameter and return-value null checks through `o_2.F` and `o_2.E`. What these calls do is clear from their arguments. `o_2.F(location, "location")` checks a parameter, and `o_2.E(fragmentManager, "getChildFragmentManager(...)")` checks the value an expression returns. So they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Likewise, the lambda base, the function interface and `Unit` map onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I could wrap the odd helpers behind local names, but that keeps a second vocabulary alive. Pointing straight at the Kotlin runtime is simpler, and the other callbacks are moving the same way. The null-check messages must stay exactly as they are, because they show up in exceptions. The behaviour should not change otherwise. The submit and dialog-show logic stays as it is, and the dialog is still shown with the "feedback" tag. Any remaining `Unit.instance` style references elsewhere in this class probably need a look. The same goes for the other callback classes, which use differently named copies of these types. A test should confirm that a null location still throws with the message "location", and that a normal scan still submits and the dialog still shows.